When a photo is shared into the editor, the single-image model records only the Uri string. It has no file name and none of the image metadata that photos picked in-app carry. Shared photos should be described the same way as picked ones, so the rest of the editor can treat them alike.

Right now getSingleImgManager reads EXTRA_STREAM, decodes it with decodePhoto, and builds a CellStyle from a nested CellStyle.ImageInfo that holds only the path string. CellStyle is being reshaped. It now takes the bitmap first and an optional ImageItem second, and the nested ImageInfo class goes away. So this call site has to build an ImageItem instead. I give it the Uri string, the Uri's lastPathSegment as the name, falling back to an empty string when that is null, and an ImageInfoQueried built from the Uri with 0 as its second argument. I'm not sure what that 0 means. It needs a check against ImageInfoQueried's constructor before I rely on it.

When no Uri arrives, both the bitmap and the info stay null, as before. Any other code that calls the CellStyle constructor or reads imageInfo.path probably breaks and needs the same update. A test should share a Uri and check that the manager's imageInfo carries that Uri string and its last path segment. It should also check that a missing extra gives a null bitmap and null info, and that the manager is cached in singleImgManager.